The seat map's "switch seat in cart" label should always show the seat number. Localized texts use either the newer "{{key}}" placeholders or the older "#key#" ones. Whichever form a text uses, it should be filled correctly, and a missing text should not crash the screen.

SeatMapPaxTabViewModel.getPendingPaymentLabel looks up "mmb.seatmap.paxSwitchSeatInCart" and fills it via CommonUtils.replacePlaceholders with a map holding "seat". I want one helper in CxUtils, next to the other string utilities, with clear behaviour for both syntaxes. Whether CommonUtils handles "#key#" or null texts, I would rather not depend on it for this. So I add a static replacePlaceholders(String, Map<String, String>). A null text becomes "". For each entry it replaces every "{{key}}" and every "#key#" with String.valueOf of the value. String.replace swaps every occurrence, so a repeated placeholder is filled everywhere.

The view model switches its import from CommonUtils to CxUtils and calls the new helper. Other callers of the CommonUtils version probably deserve a look later. Tests should cover a "{{seat}}" text, a "#seat#" text, a repeated placeholder, a null text giving "", and an unknown placeholder left untouched.